The project's custom views no longer compile: `findViewById` results are now typed as nullable in Kotlin. In this coin detail view the key, value and copy text views can't be used as before. The view should build again and behave exactly as it does today.

Right now the lazy `keyTextView` and `valueTextView` properties, and `showCopyText`'s two lookups of `tv_copy`, use `findViewById` results directly. The compiler now sees those results as nullable, probably because of stricter platform nullability annotations. The same shift shows up elsewhere, where `Animator.AnimatorListener` callbacks now take a non-null `Animator`. So calls like `setVisible`, `setOnClickListener` and `valueTextView.text` no longer type-check.

I could use safe calls. That would silently skip the copy button or the text if an ID ever went missing, which hides a real layout bug. The comments already say these children are guaranteed to exist after `init` inflates the layout. So asserting non-null with `!!` states that assumption and fails fast if the layout and code drift apart. `requireViewById` would do the same, but it probably depends on the min SDK, which still needs a look.

I'm not restructuring anything. `showCopyText` still looks up `tv_copy` twice. The other animation and party views need the same treatment.

A test should inflate the view and call `showCopyText(true)`. It should check that the copy view is visible and that clicking it copies the current value text. `showCopyText(false)` should hide it.